SecondActivity has none of the static greeting helpers that HelloTwoActivity, GreetingActivity and WelcomeActivity are gaining, so code that calls the numbered sayHello methods on each activity cannot use this one. It should offer such static helpers too. Each takes a string array it ignores, with null or empty also fine, and prints a single "Hello" line. This keeps the activities consistent for callers.

Right now SecondActivity only sets its content view from R.layout.app_second and has no static helpers. The sibling activities are getting numbered static sayHello methods that take a String array, never read it and print "Hello" through System.out. I'll add the same kind of methods here as plain public static members after the existing lifecycle code. They need no instance state and no Android context. Here the set is sayHello01 through sayHello09 and sayHello18 through sayHello24. Numbers 10 to 17 are not included, so I should check whether any caller expects those names on this class. Keeping these as static methods rather than instance methods matches the other activities, and callers can use them without creating an activity.

The parameter is ignored, so null, an empty array or any contents all give the same single line. I'll say that once in a Javadoc above the first method. On Android, standard output normally goes to the system log, not the screen, so the visible UI stays as it is. A test should call each method with null and with an empty array, capture System.out, and check for exactly one "Hello" line per call with no exception thrown. Other files that change alongside this one still need a look for matching callers.